In the photo list, a recycled photo row with no uri or path keeps showing whatever image and placeholder state the previous item left. A slow earlier load can also land later on top of it. Empty slots should show the "add photo" placeholder with no image.

Right now PhotoItemViewHolder.bind only does work when img.uri or img.path is non-null. In that case it hides mPhotoAddPlaceholder, shows mPhotoPlaceholder and starts a Picasso load into mPhoto. When both are null it does nothing, and the comment says so. Because the holder is recycled, an empty ImageSource shows the previous row's photo and visibility. Any Picasso request still in flight for mPhoto can also finish and draw a stale image.

I'll add an else branch. It cancels the pending request with Picasso.get().cancelRequest(mPhoto), clears the drawable, hides mPhotoPlaceholder and shows mPhotoAddPlaceholder. Cancelling must happen as well, or the late load would overwrite the cleared view. The comment needs updating to match. PostItemViewHolder has the same pattern when it falls back to a placeholder resource, so it needs the same cancel. A test should bind a holder with a photo, rebind it with an empty ImageSource, and check that the image is null and the add placeholder is the visible one.